The code raises lint and IDE warnings: redundant casts, unused locals and imports, stray semicolons, magic color literals and dead statements. They hide real problems and make reviews noisy. Clean them up so the warnings go away while behavior stays exactly the same.

In NetListManager, getScanCooldown casts to long an expression that is already long. Both branches are arithmetic on long operands: 30 * 1000L, 1000L, and the difference from System.currentTimeMillis() minus lastScanTime, divided by the int 1000. So the cast changes nothing. Dropping it keeps integer division and the same truncation toward zero, including the case where lastScanTime is far enough back to make the result negative. The connection check also builds a local wifiState from WifiInfo.getDetailedStateOf and never reads it. Removing it is fine as long as the call has no side effects, which seems likely for a static state lookup.

The same cleanup is spread across the project: findViewById casts, unused locals and imports, and dead getters. A full rewrite is out of scope. I only want the warnings gone. Once the local is removed, the NetworkInfo.DetailedState and WifiInfo imports may become unused, so I still need to check them. A test can pin down that getScanCooldown gives the same values as before on each SDK branch, for example with lastScanTime set to the current time.